When the server holds back the next mindmarker of a training, the mindmarker list gives learners no sign of when it will arrive, so the wait looks like an empty or stalled training. The list should show a live hours:minutes:seconds countdown to the next release while it is held back, and hide that countdown when nothing is pending. The list itself should stay as it is.

The mindmarker list screen already renders each item's action, type and score, and a row can open FeedbackActivity. What it lacks is any view of the server's hold on the next mindmarker. The list layout probably already has a counter block, llCounter_FML with tvCounter_FML, that is never filled or shown, and that still needs a look. The fix is to read the pending-release time the server reports and use it to drive that block. When a release is pending, the block becomes visible and ticks once per second in two-digit hours, minutes and seconds. When nothing is pending, the block stays GONE. I would rather reuse the existing views than add a new row type, because the counter belongs to the screen, not to any single mindmarker.

The tests should pin several things. The existing completed-training test should assert that the counter is GONE. A new test should open training 901/9, which has a pending release, and check four things. The counter is visible. Its text matches \d\d:\d\d:\d\d. The text changes after settle(), which proves it ticks and is not a snapshot. The list still shows "Day one" as a normal item, with no large marker-type view. Edge cases include a countdown that reaches zero and a timer that must stop when the screen is destroyed.